The shared selector and image-fragment APIs now expose Kotlin-style properties instead of getter/setter methods. The keyboard-closing popup helper no longer takes the fragment as an argument, and the base `makeGlideRequest` accepts a nullable image path. The expense transaction details fragment still calls the old forms, so it no longer builds against them. It should compile against the new APIs and behave exactly as before: the currency picker, the keyboard closing when popups open, the expense selector, image options and the receipt loading.

Right now the fragment wires `currency_selector` through `setListener(...)`, `setPopupListener(closeKeyboardPopupListener(this))` and `getSelectedItem()`. It fills selectors with `setItems(...)`, calls `promptImageOptions(isRemovable = true, showActionButton = true)`, and overrides `makeGlideRequest(image: ImagePath)`. The selector base class and the image fragment underneath have probably moved to property accessors. GroupFragment, UserFragment and PTransactionDetailsFragment are being updated the same way, so this fragment follows the same pattern. I also need to check how the other call sites use the helpers.

I will replace each call with its equivalent form. The listener becomes `currency_selector.listener = object : ...`, and the action handler reads `currency_selector.selectedItem`, still defaulting to `Currency.USD`. The popup listener becomes `popupListener = closeKeyboardPopupListener()`, since the helper is now called without the fragment argument, probably as an extension on the fragment. Item lists are set through `items = ...` on both `selector_expense` and `currency_selector`. The `makeGlideRequest` override has to take `ImagePath?` to keep overriding the base signature; otherwise it would stop being an override. It still chains `.error(null as Drawable?)`. I pass `promptImageOptions` positional arguments, `true, true`. The named parameters may no longer resolve, and they probably keep the same order (removable first, then action button). I still need to check that order before relying on it.

I keep behaviour identical rather than restructuring anything. In the expense observer, the disabled selector still gets a one-item list before `selectItem`, and that ordering must stay. The nullable image path now reaches the Glide chain, so I need to check that a null image still ends in an empty error drawable and does not crash. A useful test opens the screen, taps the currency action with nothing selected, and expects the picker to start at USD. It should also check that the expense selector shows only the loaded expense.